Debug logging across the app goes through two logging classes in com.solvevio.utils: the plain logger and an older variant named Logger2. The shipping-address screen, its adapter and edit view, the main tab web view and the intro-image database callback still call Logger2.LogD. Having two loggers makes it unclear which one to use, and it means logging behaviour cannot be tuned in one place. The aim is for all of these call sites to log through the single standard logger, with the same messages and no change to app behaviour.

In ShippingAddressActivity, Logger2 is imported and called with LogD in four places. The close button handler logs gClickedAddrHashMap after it merges the revised map. The tab selected and unselected callbacks log the tab position, and the page-change callback logs the selected position. None of these calls affects control flow. Their only purpose is diagnostic output. The same pattern shows up in AddrDefaultAdapter, AddrWriteView, MainTabCustomWebView and UpdateIntroImageErrorCallback, so this is a rename across the codebase rather than a fix in one file.

The least risky approach is to switch the import to com.solvevio.utils.Logger and call Logger.LogD with exactly the same string arguments. I considered adding a delegating shim inside Logger2, but that would keep two names alive, and the goal is one logger. This only works if Logger has a static LogD(String) with the same meaning, which I still need to confirm in Logger itself. The message text stays as it is, including the Korean strings. The masked login-key line in MainTabCustomWebView keeps its "****" masking, because that masking is built before the logger is called.

Files I'm not looking at right now probably also reference Logger2. I'll search the whole project for it, and for any other Logger2 methods besides LogD, before deciding whether Logger2 can be deleted. A mixed state would compile fine but defeat the purpose. No test can meaningfully check log output here. The check is that the project builds, that no references to Logger2 remain, and that a quick manual pass through the address screen shows the tab switching, page selection and close-button behaviour are unchanged, with the same debug lines still appearing.